The ScalingLazyColumn content lambdas cast their receiver to an app-local scope type, not to the Wear Compose foundation list scope the column actually supplies. They should use the library's ScalingLazyListScope so the settings column and the other list builders match what the runtime hands them.

Right now SettingsColumnContent.invoke casts its argument to app.wear.ScalingLazyScope and then null-checks it as "$this$ScalingLazyColumn" before adding the header clock, the rows and the footer. The receiver the column passes in is probably the foundation's ScalingLazyListScope. If so, the local type is a mismatch that either fails the cast or hides the real API. I'll switch the import and the cast to androidx.wear.compose.foundation.lazy.ScalingLazyListScope and keep the local variable name, the null-check message and the item order as they are. Keeping a local wrapper and adapting to it would only add another layer over the library type.

The same receiver cast appears in case 14 of SwitchLambda, and DialDrawer's default branch casts to lazylist.ScalingLazyScope instead, so those need the same edit. Any other lambdas handed to ScalingLazyColumn still need a look. A test should render each column and check that the lambda runs without a ClassCastException and emits its items in order.